The play record screen and the other places that store records call a record store whose package and method names are unclear (o4.RecordStore, getPlayRecordList). Records should go through one clearly named store that keeps read and play history across restarts, so each caller reads plainly.

Today PlayRecordActivity loads its list from RecordStore.getPlayRecordList in the o4 package. It clears listShow first so a reload does not stack records on top of the old ones. It empties the history by saving an empty list and reloading, and getData then switches to the no-data view. PlayLocalActivity and PlayFormatActivity append to the same list. They also lean on unclear helpers such as h_2.a and b0_2.a, where ConvertUtils and TimeUtils say what is meant.

I am moving the store into a store package, keeping both read and play records as JSON in preferences, with getPlayRecords and savePlayRecords. The getter still returns null when nothing is stored, so the existing null and empty checks here keep working. In this file only the import and the two calls change, and every other caller has to switch over in the same step. A test should check that a saved list reads back intact, that clearing leaves an empty result and shows the no-data view, and that a reload does not duplicate entries.